Several things in the reader screen misbehave. Rewarded-ad unlocks in scroll mode can unlock the wrong chapter instead of the one the reader tapped. A book with only two chapters cannot use the chapter seek bar. Releasing the seek bar with no chapters loaded should do nothing. The progress percentage reads one point low. Refreshing the banner can stack InMobi banners. After one InMobi rewarded ad is shown, no fresh one is loaded. The ad-network draw picks Google even when its rate is zero. Readers should get the chapter they paid for with an ad, and ads and progress should behave correctly.

The most visible bug is in the purchase path. `setPurchase` ignores its arguments and calls `showRewardedAd`. The reward handler then looks up the chapter through `mPageLoader.bookChapter.chapter_id`. To make that work, the scroll adapter overwrites `activity.mPageLoader.bookChapter` with the tapped chapter before it calls `touchListener.purchase`. That couples the adapter to the page loader's internal state. It also means the unlock target is whatever the loader happens to hold when the reward arrives. I will have `setPurchase` record the requested `BookChapter` in a new field, `purchaseChapter`, and have the reward path read that field. The adapter then just passes the chapter through. This is cleaner than keeping the overwrite, because a purchase request should carry its own target. The block-unlock loops that walk `display_order` backward and forward stay as they are; only their starting chapter changes.

The seek bar's `onProgressChanged` computes `max` as the chapter count minus one and only acts when `max > 1`. That means a book needs at least three chapters, and a two-chapter book gets a dead bar. The condition should be `max > 0`, with the comment updated to match. `onStop` jumps to the last recorded index. With an empty chapter list it would probably index into nothing. So after hiding the skip layout it should return early when `mChapterList` is empty.

The percentage in the progress display formats `(current + 1) * 100 / max - 1`. The trailing minus one makes every value one point low. Dropping it gives the plain ratio. The separate branch that sets "100" is unaffected.

On the ad side, `adInit` can run more than once. An earlier call adds `inmobiAdView` to `bannerAdContainer`, so a refresh should first remove it before the type is handled again. `removeView` on a view that is not a child should be harmless, so this is probably safe on the first call too. For rewarded ads, `onAdDismissed` only clears `adActive`. A shown InMobi ad is spent, so I will call `inMobiRewardedAd.load()` there, the same way Google's rewarded ad is reloaded with `RewardedAd.load`.

`getAdType` draws `mNumber` from `0..inmobiRate + admobRate - 1` and picks Google when `mNumber <= admobRate`. With admob 3 and inmobi 1, every draw 0..3 yields Google, and a zero admob rate still gives Google on a draw of 0. The comparison should be strict. Then Google gets exactly `admobRate` of the slots, and the comment's example reads 0, 1 and 2 for Google and 3 for InMobi.

Tests should pin these down. The ads test that sets `admobrate` to 0 and calls `adInit` repeatedly should now expect `bannerAdType` 1. A scroll-mode test should open a locked chapter, tap "Watch an ad to unlock", and assert that this chapter's `is_unlocked` becomes 1 and its text appears. The seek-bar bound, the empty-list stop and the percentage could use checks too, as far as the harness allows.